The signup password screen and its helpers use names that say less than the code does. The submit routine handles the whole signup form, not only the password. The error helpers and the dialog-dismiss helper are named unevenly. The screen and its text watcher also reset the error display through two different calls. I want one consistent vocabulary across the fragment, its text watcher and the signup error enum, so the flow reads clearly and the reset is done the same way everywhere. Validation and error priority must behave exactly as they do now.

Today `firstError` merges two `SignupError` values. A null on either side yields the other. Otherwise the earlier-declared constant wins, so EMAIL beats PASSWORD. `submitPassword` reads both password fields and calls `errorDisplay.hideError()`. It accepts only a password of at least 6 characters that exactly equals the confirmation, and the match is case-sensitive. It then shows a progress dialog tagged "TripSyncSignupPasswordFragment.TAG_LOADING". `showSignupError` maps each constant to a message, with null and UNKNOWN falling through to the unknown message. `dismissDialog` looks up a dialog fragment by tag and dismisses it only when it and its dialog exist.

The names undersell what these do, so I'm renaming them: `combineErrors`, `submitForm`, `showErrors`, and `dismissDialogByTag`, which makes plain that the argument is a tag. I'm keeping them as static package-level helpers rather than moving logic around, because the aim is clarity, not new behaviour. Comments that cite the old names have to follow, or they become misleading. That covers the tag comment in the submit routine and the priority javadoc on `SignupError`. Every caller elsewhere, probably the sign-in callback and click listeners, still needs a look so that nothing references the old names.

The one call that changes rather than just getting a new name is the error display reset. Both this fragment and `PasswordTextWatcher` move to `errorDisplay.show()`, in place of `hideError()` and `clearError()` respectively. I still need to confirm that `show()` on that display leaves it in the same no-error state the old calls produced. A test should pin that down: after a failed submit, retrying or editing a field must not leave a stale message visible. Tests should also cover the merge rule (null with null, null with a value, EMAIL before PASSWORD), the 6-character boundary, and a case-only mismatch being rejected.